The tempo and pitch dialog, opened from the collapsed player or replayed through DismissHandler, is not set up as a restartable group of its own. That means recomposition cannot redraw just the dialog the way the other menu controls are redrawn. The dialog should recompose on its own and keep its dismiss behaviour.

Right now DismissHandler's kinds 0 and 1 call TempoPitchDialog directly inside runComposable. CollapsedPlayerContent also calls TempoPitchDialog directly. In neither place does the dialog open its own restart group, so no scope is recorded that could replay only the dialog. The selection menus in SelectionMenuHost are getting the same treatment: start a restart group, run the content, then hand endRestartGroup's scope an updater object. I'll do the same for the dialog. I'm adding a static entry point in MenuControls, next to ValueSelector. It takes onDismiss, composer and changed, and registers DismissHandler(changed, 0, onDismiss) as the updater.

This creates a cycle, because DismissHandler now calls back into MenuControls for kinds 0 and 1. That should be fine, because each call runs inside a fresh restart group rather than recursing directly. The LocalPlayerConnection and TempoPitchDialog imports move from DismissHandler into this file. CollapsedPlayerContent will call the new entry point with currentComposer. It then reads the player connection from LocalPlayerConnection instead of its own parameter, so when that local is null nothing is shown. A test should check that the dialog still appears, that dismissing it clears showTempoPitchDialog, and that a recompose of its scope redraws it.